If the user switches to another tab right after opening the sleep and day report page, the page can still try to act once its data finishes loading, or pop up a guide it had scheduled. It should stay quiet once it is no longer showing.

The fragment's `handler` is an anonymous Handler whose `handleMessage` switches on `msg.what` and acts on results as they come in. Among those, probably, are the data-load result and a guide that is posted to appear after a delay. When the user leaves quickly, `onDestroyView` unregisters `receiver`, but anything queued on `handler` survives. Those messages then run against a fragment that is detached or has no view, so it either crashes or shows a guide over the wrong page.

I'll handle both sides of this. In `onDestroyView`, next to the unregister, I'll call `removeCallbacksAndMessages(null)` so nothing queued for the old view stays behind. That alone won't help if a background load posts its result after the view is destroyed. So `handleMessage` will also return early when `isAdded()` is false. I still need to look at whether any posting happens while the fragment is added but its view is gone. A test should switch tabs right away and check that no guide appears and nothing crashes when the load finishes afterwards.